The tag-reading tasks for bundled assets and remote files can only report to a listener that receives title, artist, album and year as separate values on the background thread. The track-info dialog needs those tags as a single track object, delivered on the main thread, with a clear "nothing found" answer when no tags could be read. Existing listener users must keep working unchanged.

Right now the asset and stream subclasses each hold a private final listener and pass it to reportTags(retriever, listener). That method reads the tags, releases the retriever, and calls processMetadata on the worker thread unless the task was cancelled. There is no route to a caller that wants UI-thread delivery. The dialog code would otherwise have to post back to the UI itself. I will move the listener into the base class, next to an InfoCallback field, so each subclass gains a second constructor and calls reportTags(retriever) alone. I prefer this to wrapping the callback in a listener that posts to a handler. AsyncTask already gives me onPostExecute on the main thread, and it is skipped for cancelled tasks.

When a callback is set, reportTags builds a TrackInfo only if artist, album or year is non-null, and otherwise leaves it null. Title is left out of that check because the dialog takes its title from the item. The dialog's callback method becomes onInfo. MetadataTask2 does not go through reportTags, so it is not affected by this. Tests should cover four cases: the listener still receives all values, the callback receives null when no tags are found, it receives the filled fields otherwise, and a cancelled task reports nothing.